The click listener for member rows in MemberAdapter still refers to the old holder type BaseViewHolder and the old null-check helper KotlinIntrinsics. The rest of the common package is moving to the shared BaseVH holder and the ParamChecks helper. This listener needs to follow, so it compiles against the current types and behaves exactly as before when a member is tapped.

Today MemberClickListener keeps the MemberAdapter, a BaseViewHolder and the GroupMemberItemBean it was built with. On click it null-checks each of them through KotlinIntrinsics.checkParamNotNull, using the labels "this$0", "$holder" and "$memberItem". It then sets owner.selectedPosition from holder.getBindingAdapterPosition(), read at click time. That value is RecyclerView.NO_POSITION when the holder is unbound. The neighbouring listeners (AgreementCheckListener, TaskRunnable, TaskRunnable4) are switching to BaseVH from com.netease.kol.adapter.commonAdapter and to ParamChecks. If this file keeps the old names, it probably no longer lines up with whatever MemberAdapter passes in.

I'll import BaseVH, change both the field and the constructor parameter to BaseVH, and route the three checks through ParamChecks.checkParamNotNull with the same labels, so any failure messages read the same. The click body keeps reading the holder into a RecyclerView.ViewHolder local. I'm assuming BaseVH still extends RecyclerView.ViewHolder, and that needs a look. I also still need to check where MemberAdapter constructs this listener, since it now has to pass a BaseVH. A test should tap a bound row and assert selectedPosition equals its adapter position. It should also cover an unbound holder, which should give NO_POSITION.